The wheel picker view and its helper classes are hard to read and change because key members have cryptic single-letter names, and one field is misspelt. The row-height multiplier, text height, "current selected index", "scrolling ended" and "one settle step" are all hidden behind letters. Comments have to explain what each letter means, and they even refer to methods by letter. I want every one of these members to have a descriptive name, with the comments updated to match, in the view and in the timer tasks and handler that use them. Behaviour must not change.

Today the view keeps its scroll state in totalScrollY, measured from the row at the misspelt field positon. Row pitch is computed as (int)(l * h) in the view's settle, draw, measure and drag code, and as the float product l * h in a(), the tap handler and the timer tasks, where l is a fixed 1.5 multiplier and h is the text height, rounded up to an even number in setTextSize_Black. The static a(LoopView) returns the index nearest the middle, wrapping when isLoop and clamping otherwise. The static b(LoopView) is the end-of-scroll hook: it calls c() if the offset is not a multiple of the pitch, and otherwise reports a(...) to the listener. c() moves a third of the remaining distance per step until the offset is aligned, then calls b again.

None of this is wrong, but almost every expression in the file reads like "l * h" or "a(LoopView.this)". The Javadoc for the handler says "2000 means scrolling ended (b), 3000 runs one settle step (c)", and the totalScrollY doc says "from the row at positon". The comments are doing the job the names should do. That makes it easy to misread the tap handler, the clamping in onTouchEvent, or the pitch used in onMeasure and onDraw.

I will rename the fields and methods themselves rather than add more comments or wrap the letters in accessors. Accessors would leave two names for one thing, and the letters would still show up in the timer tasks. The members are package-private, and the static helpers are called only from within the package, so renaming them does not touch any public surface. setPosition, setTextSize_Black, the listener and the VISIBLE_ITEMS constant keep their names. The comments that spell out the meaning of a letter can become shorter or plain descriptions once the names carry that meaning.

The other users have to move at the same time or the build breaks. MessageHandler dispatches 2000 to b and 3000 to c. MyTimerTask computes its first distance from a(loopView) and l * h. LoopTimerTask clamps non-loop flings against -positon and size - 1 - positon, times l * h. In LoopTimerTask each bound has an explicit (float) cast on the int factor. That cast is redundant because the int is multiplied by a float product anyway, so I can drop it without changing the value. I will also rename paramMessage to msg in the handler while I am there.

The risk in a pure rename is a missed site or a changed expression. I need to keep every pitch exactly as it is computed now, (int) of the product or the float product, not round it differently, and keep the modulo and clamp logic in selectedIndex exactly as it is. The bounds in onTouchEvent and LoopTimerTask must stay consistent with each other. Because h is kept even, the pitch is a whole number of pixels, and settleStep's alignment test relies on that, so the even-rounding in setTextSize_Black stays untouched.

A test should pin down behaviour, not names. After setPosition, the middle index equals the given position. A tap some rows away scrolls to that row. In non-loop mode a drag or fling past either end clamps to the first or last row. When scrolling ends off-grid, repeated settle steps land totalScrollY on a multiple of the pitch, and onItemSelect is reported once with the index nearest the middle. Running these before and after the rename should give the same results.